CollectionStatusApi still fetches verify status through the old path. It calls a global service provider with a cookie, uses the old execute entry point, and does its own default error handling. The other API classes are moving to the shared member service, request headers and the callApi/init flow. This class should work the same way so the network layer stays consistent and the old pieces can be retired.

Right now newApiCall_GetVerifyStatus calls ApiServerProvider.cbService.getVerifyStatus(cookie). exec() runs it through apiProcess.execute with a freshly constructed ApiCallBehavior(), and onErrorConsume delegates to defaultOnErrorConsume with a force-unwrapped apiCallBehavior. Sibling classes such as GetMaintainStatusApi and CheckVerifyStatusApi are being moved to apiServiceGetter.getMember(ctx), passing reqParams.data and reqHeaders, and to apiProcess.callApi(apiProcess.init(), ...) with ApiCallBehavior.OnlyOne. I'll follow the same pattern here rather than keep a cookie-based special case. For errors, I'll call super.onErrorConsume(e) and keep returning true, so the consumption result stays what it was. This also drops the `!!` on apiCallBehavior.

Behaviour I'm deliberately not changing: exec() still returns callBackData!!. It throws if no decoded success has ever arrived on this instance and returns a stale result after a later failure. The member service probably needs a getVerifyStatus that takes request data and headers, and that still needs checking. A test should confirm the call goes through the member service with headers and that a success populates the result.